The getView code in AdapterCategorias is hard to read because its local names mislead. A typeface loaded from LeagueGothic-Regular.otf is called opensansLight. The flag for the "unclassified" extra row is called theyAreEqual. The title TextView is tiemblock1, the decoded bitmap is b2, and the check-in container is relSinClasificar even though it is the "contiene" block. There is also leftover clutter: redundant casts, a needless new String, an unused CompressFormat variable, and a second unwrap of the Glide bitmap. I want this cleaned up so the names say what the code does, with the adapter's behaviour unchanged.

In getView I have a Boolean, theyAreEqual, that is set to true only in the branch where position equals values.size(). That is the extra "sin clasificar" row, and the flag later decides whether textView131 shows the count. Right beside it, a Typeface named opensansLight is actually created from "LeagueGothic-Regular.otf". Anyone reading this would reasonably think two fonts are in play. The title TextView (textView132) is called tiemblock1, which tells nothing. The RelativeLayout fetched from R.id.relativeContiene is called relSinClasificar, even though it has nothing to do with the unclassified row. It is the check-in indicator driven by dictCatsCheckin. That last name is the most harmful, because it points a reader at the wrong feature.

The fix is purely naming and small tidying. I rename theyAreEqual to esSinClasificar and opensansLight to leagueGothic. tiemblock1 becomes txtTitulo, b2 becomes bitmap, and relSinClasificar becomes relContiene, matching its id. The Spanish names fit the existing ones: txtSinClasificar, sinClasificar, tamaño. Every use has to follow the rename: setTypeface, setTextSize, both branches of the cat_dark colour choice, and the three setText calls in the language fallback. It also covers the contNum typeface and both setVisibility calls on the check-in block.

The other cleanups are ones the code points at itself. In the resize block, size and height are already floats and division is 1.5f, so the (float) casts on the quotients do nothing. new String(...) around a concatenation only creates an extra copy, so a plain literal concatenation is enough. In the Glide callback, myBitmap already holds ((GlideBitmapDrawable)resource).getBitmap(), so I pass myBitmap to setImageBitmap instead of casting and unwrapping again. In saveToInternalSorage, the tipo variable is a duplicate of format and, as far as I can tell, unused. I'll check the rest of that method before dropping it.

I deliberately leave alone other things that look questionable. The method name saveToInternalSorage is misspelled, but renaming it reaches beyond this rename pass, and I have not confirmed whether anything outside this class calls it. Changing the typeface to load once instead of on every getView call would change the allocation pattern. The resources ids like textView132 stay too. None of those belong in a no-behaviour-change pass.

On edge cases: the resize rule is unchanged. It still applies only when bitmap is non-null and f.length() is over 100000 bytes, dividing each side by 1.5. An undecodable file still leaves bitmap null. The Glide callback still saves the bitmap under imagen and only sets it on the view if imagen still equals the view's tag, so recycled rows are not affected. Using myBitmap is the same object the old expression returned, so nothing shifts there. The check-in block is still reset to GONE before the lookup.

For verification, a test or manual check should confirm the following. The extra row at position values.size() still shows "(n)" in textView131. Titles still fall back from the device language to title_en and then title_es. Dark and white themes still set WHITE and DKGRAY text. The check-in block is visible only for object ids present in dictCatsCheckin. A compile plus a scroll through a list with recycled rows should be enough to pin it down.